Several classes still reach general collection and string helpers through the project's own wrapper classes, CollectionUtils and StringUtils2. These cover blank checks, joining with a separator, reversed views, last-or-null, get-or-null, sorting, set conversion, trimming and splitting. They duplicate what the Kotlin standard library already provides, and having two paths for the same operations makes the code harder to read and to maintain. The wanted outcome is that these call sites use the standard Kotlin library directly, with unchanged behaviour. The IELTS fragment's section rows, history list and attempt fallback should look and act exactly as before.

In IeltsFragmentAction, five utility calls go through wrappers. The section-row builder uses StringUtils2.isBlank to decide when a blank subtitle falls back to the stripped getTopicVi() value, and again to drop blank parts before joining the meta line with " · " through CollectionUtils.joinToString. The history list comes from CollectionUtils.asReversed over testData.getHistory(), and the attempt lookup uses CollectionUtils.lastOrNull when there is no match or the match has a null id. Each of these matches a function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, and the argument shapes line up. joinToString keeps the separator, the three nulls and the trailing mask 62, which is probably the default-arguments mask.

So I am pointing these calls at StringsKt and CollectionsKt and importing both. The same swap is happening across other classes too, such as the onboarding chat binder, the dispatch holder, the subtitle highlighter and reading topics. In some of those the wrapper imports can be dropped entirely. Here StringUtils2 is still needed for stripSeparator, which has no standard counterpart I want to take on. I am leaving that call alone rather than folding it in, because only the plain library helpers are in scope. Whether CollectionUtils and StringUtils2 can be deleted later depends on the remaining callers elsewhere. That still needs a look.

The risk is small but real. The cast of the asReversed result to AttemptList and of lastOrNull's result to IeltsAttempt must still hold with the library versions. The empty-history visibility (0 when empty, 8 otherwise) must stay the same. A test should check three things. A blank subtitle falls back to the topic text. Blank parts are left out of the meta line. History rows render newest-first. With an empty history, the fallback attempt id takes the else path.